SellingPostUpsert does not compile because both of its constructors call super(1) as their final statement, after assigning fields. Java requires the superclass constructor call to come first. The class should build and keep setting the same fields, so selling-post upserts work again.

Both constructors of SellingPostUpsert, which extends hr.j_2, assign kind, queries, id, and the other fields, and only then call super(1). Java requires an explicit superclass constructor invocation to be the first statement of a constructor body, so the compiler rejects both constructors. The simplest fix is to move super(1) to the top of each constructor and leave the field assignments as they are. Each assignment takes a value straight from a parameter, or the constant 2 for kind in the first constructor, and none of them uses super state, so the order change has no effect on the result.

I am not refactoring one constructor to delegate to the other through this(...). Their parameter orders differ and kind is fixed at 2 in one but passed in the other, so delegation would add risk for no gain. The other changed files probably have the same misplaced super call and still need a look. A test should create both constructor forms and check that every field, including kind, holds the expected value.